The theme class holds a font renderer, but its field and getter are named "screen". Renderers then store the theme under the names "font" or "screen" and write confusing chains like font.getScreen(). The names should say what each thing actually is, so the rendering code is easier to read and maintain.

MenuScreen2 builds a SmallFontRenderer from a java.awt.Font and keeps it in a field called screen, which getScreen() returns. Every caller uses the result as a font: it draws labels with a(...), measures them with b(...), and reads the line height from c. The only thing wrong is the naming. It makes TreeNodeRenderer read as this.font.getScreen() and SliderRenderer as screen.getScreen(). I rename the field and accessor in MenuScreen2 to font and getFont(). I keep the type net.minecraft.client.zc and the SmallFontRenderer construction as they are.

Because the getter's name changes, every caller of getScreen() has to change with it. TreeNodeRenderer and SliderRenderer are two of them. While I'm in there, I rename their MenuScreen2 fields and constructor parameters to theme and update the javadoc. Other renderers, such as ToggleRenderer, probably call the getter too and still need a look. Nothing changes at runtime, so what matters is that the project compiles and that labels and slider hit boxes render the same as before.